The click listeners use inconsistent, unclear local names for the host activity, such as mActivity and mainAty, written out with the full android.support.v4.app.FragmentActivity type. These should read the same way and more plainly, so the related classes are easier to follow and maintain.

In UpPwdClickListener, after starting the password activity, I fetch owner.getActivity() into a local named mActivity. It is typed with the fully qualified android.support.v4.app.FragmentActivity. When it is non-null I call overridePendingTransition with push_left_in and push_left_out. The m prefix suggests a field, which is misleading for a local. The sibling listeners use other names for the same thing, such as mainAty. I'll import FragmentActivity and rename the local to activity. The null check, the call order after startActivity and the animation resources stay exactly as they are.

The same cleanup fits LockTypeClickListener, UpIconClickListener and UpPetPwdClickListener, and similar renames fit SettingFragment. There are probably more call sites worth checking for consistency. This is a pure rename with no change in behavior, so no new test is needed. Existing checks should still show the transition runs only when a host activity exists.